The persistence delegate interface for bundle sort boxes gives its long parameters the placeholder name "value". Callers and implementers can't tell whether a method expects a unique item ID or a bundle sort box ID. The parameters should carry names that say what each ID is.

IPDBundleSortBox declares three methods that each take a single long named only "value": deleteBundleSortBoxContentForRag, getBundleSortBoxForScan (after a UniqueItemPool) and remove. Nothing in the signatures tells a reader which identifier belongs where. That matters most for deleteBundleSortBoxContentForRag, where the method name suggests sort-box content but the argument is a unique item. The same "value"/"value2" naming runs through sibling delegate interfaces such as IPDUniqueItemLoss and IPDCleanroomBatchContent, so I'm fixing them together in one naming pass.

I'm renaming only, with no type or order changes, so binary and source compatibility hold and no caller has to change. For the delete method I'll use uniqueItemID, and bundleSortBoxID for the other two. The names should match what the implementing classes actually query with, so I still need to check those queries and probably align the implementation parameter names too. No behaviour changes, so there's nothing new for a test to check beyond the project still compiling.